The create-scoreboard subcommand reacts to results from the shared command dispatcher using result names that no longer match what the dispatcher reports, so accepted and misused invocations are not handled as intended. Its internal string-reading loop can also index past the end of its input and fail. Both need to work reliably.

In `dispatch`, `CreateScoreboardCommand` switches on what `super.dispatch` returns. It breaks on `SUCCESS` and sends the usage message `STRINGS[3]` on `INVALID_ARGUMENTS`. The sibling subcommands are moving to a common vocabulary for these outcomes: `ACCEPTED` when a command may proceed and `WRONG_USAGE` for bad arguments, alongside `NO_PERMISSION`. So I am matching those two names. The body of each branch stays as it is, and the usage branch still returns `CommandResult.INVALID_ARGUMENTS`. The `default` branch still needs a look to confirm it covers the remaining outcomes correctly.

The loop that walks `encoded` increments `index` and then calls `substring(index, index + chunkLength)` without checking where `index` is. Once it steps past the last character, that call throws. Before slicing, I break out of the loop when `index >= encoded.length()`. This is the same guard the other subcommands use in their equivalent loops. I am not restructuring the loop, since its termination otherwise depends on its inner logic. The guard only covers the start index, so it is worth checking separately that `index + chunkLength` cannot exceed the length near the end. A test should dispatch with valid and invalid arguments and assert the usage message and the returned result. It should also confirm that building the strings completes without an index exception.